The adapter listeners queue every SDK callback through AsyncRunner methods named only by single letters, b and e. A reader can't tell from a call site what kind of scheduling is meant, and the file headers and comments repeat the letters, so even the docs say little. The methods should have descriptive names that say what they do, and every caller and comment should use them. Behaviour must stay exactly as it is.

Every callback in BannerAdapterEventListener except the hide event calls AsyncRunner.b with a task: AdStateRunnable for clicks, AdUnavailableCallback for no network and no ad, WorkActionRunner for a filled request, and AdErrorCallback for errors. The other full-screen and native listeners do the same. The pre-roll listener is the exception: it calls AsyncRunner.e, and its comment points out that difference. Judging by these callers, b probably runs a task in the background and e probably posts to another thread, likely the main one. I'll confirm that in AsyncRunner before I pick names. I'm going with execute for b and post for e, because those follow the usual Executor and Handler verbs.

This is a rename only. Method bodies, task arguments and trailing constants stay as they are. The one alternative I considered was adding aliases and leaving b and e in place, but that keeps the cryptic names in use, so I'll rename the methods outright. Every call site has to change, including the header comments that say "queued on AsyncRunner.b" and the pre-roll comment, or the docs will describe methods that no longer exist. Listeners in files I haven't opened yet probably call b too, and a project-wide search plus a compile will catch them. The trailing-lambda form, as in AsyncRunner.b { listener.reportClosed(status) }, still has to resolve after the rename. A test only needs to confirm that each callback still dispatches its same task through the renamed method.